When the backend reports a forced update that is newer than the installed build, the app does not stop on the splash screen. It behaves as if the server had sent a fixed older version, so users running an outdated build are let into the app when they should be blocked. The wanted behaviour is for the splash to use the server's actual version info. A real forced update should then hold the user on the splash behind the update dialog, with its forced-update notice visible.

In `SplashFragment.onVersionLoad`, the first thing the code does is overwrite the loaded `version` with a hard-coded version code of 111 and a version name of "2.3.5". Only after that does it check `isForceUpdate()` and `VersionUtil.Companion.hasNewUpdate(version.getVersion())`. Whatever the server returns, the comparison always runs against "2.3.5". That is probably not newer than the installed build, since the update page in the test reports 2.3.6, so the forced-update branch is never taken. The overwrite also runs before `Objects.requireNonNull(version)`, so a null version would fail in a setter rather than at the intended null check. I'm deleting the two setter lines outright. Wrapping them in a debug-only condition would keep a trap that makes the forced-update path untestable in exactly the builds where we test it.

Once the splash honours the server, the existing profile test in `MainJobsTest` breaks. It registers the forced-update stub for `GetSoftwareUpdateInfoLastVersion` before calling `Jobs.startSignedIn`. That start probably goes through the splash, which would now stop at the dialog and never reach `MainActivity`. So the test has to sign in first and only then register the stub. It also should no longer expect the dialog inside `MainActivity` at startup.

The profile part of the test stays the same: tapping the avatar, opening the update page and reaching `UpdateFromStoreBottomSheet`. After that, the test should pin down the real behaviour. A fresh `Jobs.launch()` of `LoginActivity` must show a fragment tagged `NewUpdateAlertDialog` whose view exists. Its `force_update_txt` must be visible, and the activity must not be finishing, meaning the splash holds rather than moving on. The `finally` block that removes the stub stays, so other tests are not left behind a forced update.